On the repayment/payments screen, pulling down to refresh after payments have already loaded wipes the list and shows the empty "no data" image whenever the request fails. The payments already on screen should stay visible so the user can retry instead of losing everything.

Right now the onFailure callback in PaymentActivity hides the loading dialog and the refresh view, then always makes mIvNoData visible and sets mLv to GONE. So one failed refresh, say a timeout, replaces a populated list with the empty state. That state is correct only when nothing has ever loaded. I'll branch on totalPages: if it is 0, no page has come back yet, so the empty-state behaviour stays. Otherwise I leave the list alone. When models is not empty I also decrement pageNum, because the failed request probably already advanced it, and without that a later pull-up would skip a page. I'd rather key on totalPages than on models alone, since it says whether any response has arrived. The timeout toast stays as it is.

For the test in MineJobsTest I load the payments screen until the list shows one item. Then I remove the investRepaidQuery.do endpoint so the next call fails, pull down, wait for the latest dialog to close, and assert that R.id.lv is still VISIBLE.